The material project's formula calculation and output saving have gaps. A formula that references return fines, such as {6/process/in/code}, never gets the production unit's return-fines value. Return-fines rows seem to be keyed like ore rows, so only {5/...} references resolve. A formula whose sub-formula cannot be resolved, for example because a conversion coefficient is missing, should produce no result rather than reuse a value left over from an earlier sub-formula. Saving the same process output twice without a production unit should also be rejected as a duplicate, as it already is when a unit is given.

In the generate-data service, both the ore list and the return-fines list go through calculateOre. That method always builds its key as "{5/" + processId + "/in/" + code + "}". As a result, return-fines rows never match a formula term written with table code 6, and their entries may collide with the ore keys. Fixing that needs one small change: calculateOre should take the table code, with "5" for ore and "6" for return fines, so the key matches what formulas reference. The unit id on each item still limits matches to one production unit.

The second problem is in the formula loop. The working `value` string is declared once per formula, outside the loop over signalFormulaList. When one sub-formula cannot be resolved, it can pick up whatever an earlier sub-formula left behind. I'll declare `value` inside the loop so each sub-formula starts empty. An unresolvable term, like a conversion coefficient missing from fiveflow_project_model_detail, should then drop the whole formula instead of producing a number from stale data. I'm choosing this over adding a null check at use sites because the leak comes from where the variable lives, not from any single read.

For the test, I'll extend the formula case in MaterialProjectTest. F2 references M00099, which has no conversion coefficient, so it must yield nothing. F3 multiplies the W1/W2 output by a {6/...} term. Its values come from T00000007 equipment parameters: 0.2 on W1 and 0.4 on W2, giving 20.00 and 80.00, alongside F1's existing 160.00 and 320.00. The current check only uses `contains` on two strings, so it would pass even if F2 printed a bogus line. I'll collect every "计算结果------" line and compare the sorted suffixes to exactly 160.00, 20.00, 320.00, 80.00. The sort is lexicographic on strings, which is why 20.00 comes after 160.00.

Separately, saveOutput should treat a process output without productionUnitId as a duplicate when the project, unit and material code already exist. The test saves the same no-unit payload twice and expects "0" and then "-1". The duplicate query probably compares production unit by equality, and that would miss null values. That service code still needs a look and likely a null-aware comparison. The existing check that editing a row with its own id is not a duplicate must keep passing.